The generated binding classes, including ProductDetailBinding and its siblings, call and override base binding methods through short, unclear names like a0, W, O, c0, b0, p, w, d0 and e0. Nobody can tell from a call site whether it requests a rebind, flags a property change or unboxes a value, so reviewing or debugging the bindings is slow and error-prone. The bindings should use the descriptive data binding vocabulary their own comments already use, such as invalidateAll, executeBindings and safeUnbox. Behaviour, dirty-flag handling and property ids must stay exactly the same.

ProductDetailBinding already has the structure of a standard data binding class. The constructor maps the 11 view slots, ends by invalidating all, and each setter ORs its bit into dirtyFlags, notifies a property id and requests a rebind. The bind pass copies and clears the flags and applies values to views. All of that runs through names like a0, W, c0, p and w. The inline comments already speak the readable vocabulary: "read androidx.databinding.ViewDataBinding.safeUnbox(favorite)" sits directly above a call to e0. The code and its own comments use two different sets of names.

The fix is a straight rename to the names those comments and the framework's concepts suggest: mapBindings, invalidateAll, hasPendingBindings, requestRebind, onFieldChange, notifyPropertyChanged, executeBindings and safeUnbox. I could instead add comments at each call site, or write thin wrappers with readable names that delegate to the short ones. Both would leave two vocabularies side by side and double the surface. The overrides carry @Override, so the compiler already guarantees the subclass and base names agree. A rename therefore fails loudly if anything is missed, which is what I want.

Two spots need care. First, d0 and e0 both become safeUnbox, so overload resolution has to pick the right one. Overload resolution uses the argument types, not the locals the results are assigned to, so flagColorRes and priceColorRes resolve to the int-returning overload only as Integer arguments. favorite and loading resolve to the boolean one only as Boolean arguments. In TabPagerBinding the nested call passes an explicit Boolean.valueOf, so that resolves cleanly too. If either color variable were declared as something other than an Integer, the call would bind differently, so I should confirm their types. Second, b0 took (Object observable, int fieldId, int info), while onFieldChange takes the int field id first. I have to reorder the parameters, not just rename them. Every implementation here returns false, so the body doesn't care about the order, but the base class declaration must match. Otherwise @Override breaks the build.

This can't be done in one file. The base ViewDataBinding probably has to expose these methods under the new names and with the new onFieldChange signature. Every generated binding that overrides or calls them has to move in the same step: TabPagerBinding, HomeSectionBinding, ProductItemBinding15 and whichever others extend it. A half-renamed tree won't compile. I should also search for any remaining callers of the old short names outside the binding classes, such as the code that drives the rebind scheduling.

Semantics must not move. invalidateAll still sets dirtyFlags to 32 here, replacing rather than ORing. Each setter keeps its own bit (16, 8, 1, 4, 2) and property id (25, 59, 74, 133, 160). hasPendingBindings still reports any non-zero flag. The null handling the comments describe still holds: null colors unbox to 0, a null favorite counts as false, and loading selects between the 128 and 64 branches.

Tests should pin the observable behaviour rather than the names. After construction, hasPendingBindings is true, and after executeBindings it is false. Calling a setter marks pending again and fires notifyPropertyChanged with the expected id. Null favorite, loading and color inputs behave as false or 0. onFieldChange returns false for any field. The click adapter is still attached on the initial pass.